The TTS engine's `connectionState` field is set through an `app.media2` class whose name suggests an audio-state callback. In fact it only carries a reference to the audio player that the speech is queued on. We want a type whose name says what it holds, so readers of the playback wiring aren't misled.

Today the `ResponsePlaybackController` constructor hands the engine a reference to the audio player by assigning `t.connectionState = new AudioStateCallback(a, 1)`. The object carries the `AudioQueuePlayer` and a kind tag of 1. Nothing in this wiring makes it behave like a callback. The TTS session uses it to ask the player how much is still waiting to play. The name `AudioStateCallback` points readers the wrong way. I'm replacing it with a small holder, `PlayerRef`, with a final `target` and `kind`. The constructor call becomes `new PlayerRef(a, 1)` and the import changes with it.

The same cleanup touches a neighbour in `app.media2`. A new `OwnerHolder` exists for the OTA manager, and `JieLiOtaManager.loaderHelper` goes to plain `Object`. I still need to check who reads `connectionState` and whether its declared type accepts `PlayerRef`. I also need to check every other construction site of `AudioStateCallback`, including any that dispatch on a kind other than 1. A test should show that the engine can still query the queued amount through `connectionState` after construction.